In the combined number-and-unit field, if the user switches units, types a new number, and then switches units again, the field discards what they typed. It redisplays the old stored sector count in the new unit, and the dialog sends that stale size. For example, picking MB, typing 5 and then picking KB should show and send 5 MB expressed in KB. Separately, a 512-byte block size is ignored when sector counts are aligned, though it should be honoured.

Today, when conversion is on and the unit selection changes, the handler always takes the byte size as maxSectorSize * blockSize, converts it to the new unit, and shows it. The old comment even notes that hasMax is not checked on this path. So once the user has edited the text, the next unit switch overwrites the edit with the old stored value. My fix is to compute the byte size from the typed text when txtChanged is set and there is no maximum. I strip group characters with VoStringUtil.removeGroupChars and interpret the value in prevSel, the unit it was typed in. When a maximum is set, or the text is untouched, I keep the stored-sector path. I use the existing getByteValue instead of writing a new parse. A test in the config jobs suite should start the statistics dialog's file-size field, select MB, type 5, fire a key-released event, select KB, press OK, and assert that file_size is 5*1024*1024.

The second problem is in setBlockSize. The check intermediate > 1 excludes a 512-byte block, where i/512 is 1. That leaves divideBy unchanged instead of making it 16. I relax the check to >= 1 so that 512 gives 16 while the upper bound stays at 16. Sizes under 512 still give 0 and are left alone. I also update the comment to list 512.